Colour values in the view and dialog code are written as raw integer literals: 0xffffffff for white, 0 or 0x00000000 for transparent. In one spot an octal literal, 00000000, needs a comment to explain it. These are hard to read and easy to get wrong. Each colour should name its intent clearly, with no change in behaviour.

In ExtensionRefreshableView the pull handling calls setBackgroundColor(0xffffffff) when Sign_State becomes SIGN_UP. It calls setBackgroundColor(00000000) when Sign_State becomes SIGN_DOWN. The second value is an octal literal that is just zero, which is why it carries a comment saying it means fully transparent. The popup and dialog helpers elsewhere do the same thing through ColorDrawable, with 0xffffffff, 0 or 0x00000000. Nothing is broken, but the reader has to decode each number. The octal form could also be mistyped into a real colour without anyone noticing.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add the import wherever it is needed. Their values are exactly 0xffffffff and 0, so rendering stays the same. That is why I prefer them over defining my own colour resources or constants. With the named constant, the octal comment becomes redundant and can go. The same cleanup goes through the popups, dialogs and fragments. Recharge also gets the magic Toast duration 0 replaced by Toast.LENGTH_SHORT. A test only needs to confirm that each background still resolves to the same integer.